In the full-screen click handler of PopularityFragment, the playback offset sent to the landscape player sits in a local with an unclear name, "rubbabesition". That name hides what the value means. The wanted outcome is a clear name matching the one AllFragment uses, with no change in behaviour.

In PopularityFragment's OnScreenModeClickListener, the handler stores the row index in fullScreenPosition. It keeps a local offset that stays 0 unless mAliyunVodPlayerView.isPlaying(), in which case it takes getCurrentPosition(). It then calls onStop() and starts ALiPlayerLandscapeActivity with request code 66 and the extras "vid", "playAuth" and "position". The local's name, rubbabesition, says nothing about its meaning. A reader could easily confuse it with the row index or with the "position" extra. AllFragment is getting the same cleanup: there a local called position shadowed the row index, and its field onConfigurationChanged is becoming fullScreenPosition.

I am renaming the local to currentPosition so both fragments read the same way. The logic stays as it is: the 0 default when paused or unprepared, onStop() and not pause(), request code 66, and the extra key "position" that the landscape activity reads. No test should see any difference. An existing test, if there is one, should still find that the offset is 0 when the player is not playing and equals getCurrentPosition() when it is.